PluginListViewModel can't build because two helpers it calls sit in classes that don't compile yet: the install-preview status check and the combining of market source tags. The view model should build, and both should behave exactly as they do now.

PluginListViewModel calls SharedUtil.previewStatus in two places. One is when a package preview is shown. The other is when the status is refreshed without reprocessing. updateKeysFrom calls AppUiUtils2.combineSourceTags. Neither SharedUtil's companion nor AppUiUtils2 compiles yet, so the view model can't compile. I'm moving both bodies unchanged into the compiling companions, SharedUtilCommon and AppUiUtils2Common. The old entry points stay as one-line forwarders so their other callers keep working. The view model then points straight at the Common versions. That is better than waiting for the big classes to compile or copying the logic into the view model.

combineSourceTags depends on TagAliases.canonical, which needs a home. Its alias table is empty, so every name falls back to its trimmed text. Behaviour must not change. Tests should pin two things. previewStatus must report a checksum failure before a signature failure. combineSourceTags must list Plugin tags before Component tags, drop blank names, remove duplicates only within each group, and lower-case with Locale.ROOT.